In LastFragment_ViewBinding, the click listeners for the rate, share and two recommended buttons override doClick with a parameter named p0. That name says nothing about what the argument is. The parameter should get a name that says it is the clicked view, so the binding code is easier to read.

Each of the four DebouncingOnClickListener instances in LastFragment_ViewBinding overrides doClick(View p0). Each one forwards to the matching target method: onClickButtonRate, onClickButtonShare, onClickButtonRecommended and onClickButtonRecommended2. None of the bodies uses the parameter. The name p0 is unclear and gives a reader no hint that it is the view that received the click. The only fix needed is renaming it to clicked in all four overrides, which keeps the four identical in form.

Because the parameter is never referenced, renaming it changes no behavior. The override signature stays the same since Java matches on types, not parameter names. I could also drop the debouncing subclass or use lambdas. I'd rather not: that would change structure rather than readability, and the comment about debouncing per burst suggests the debouncing matters. Nothing else has to change. A test only needs to confirm that each button still calls its target handler on click.